Renaming a tag whose name contains a character such as '&' (for example "R&D") changes the name in the app's tag list, but the rename never reaches the NAS. After a sync, the page on the NAS still carries the old tag name. Renaming by pressing Enter in the rename box should update the tag on the NAS just as it does locally. Users with such tag names otherwise end up with the device and the NAS quietly disagreeing.

In the Enter-key handler of the rename dialog in TagFragment, the new name is read from the edit text and trimmed, and oldTagName starts as tagName. When the login is not a trial version, oldTagName is then overwritten with TextUtils.htmlEncode(tagName), so "R&D" becomes "R&amp;D". Probably the request code further along escapes the name again when it builds the call to the NAS. The NAS then gets a doubly escaped old name that matches no tag, and the rename does nothing there. Plain names such as "work" are unaffected, because htmlEncode leaves them as they are, which would explain why this shows up only with special characters. I still need to confirm where that second escaping happens.

The fix is to drop the local htmlEncode and send the raw tagName as the old name, so that it is escaped exactly once downstream. I could instead remove the escaping in the request layer, but other callers probably depend on it, and keeping escaping in one place is cleaner than encoding in the UI handler. The empty-name check compares against an empty string and the unchanged-name check against the raw tagName, so they stay as they are. Other rename or delete paths in the fragment may do the same pre-encoding and are worth a look.

The test should put a page on the NAS tagged "R&D", run a full sync, and open the tag list. It then opens the tag's settings menu, picks rename, types "Research" and dispatches an Enter key down event. It waits for "Research" to show in the list and for the sync queue to drain. Finally it checks that the page's tag on the NAS is now named "Research". Driving the rename through the Enter key exercises the exact handler that changes.